The image-loading calls across the app go through an accessor named `e()` and a method named `a(...)` on the image loader. These names say nothing about what they do, which makes the callers hard to read and easy to misuse. The calls should be readable as getting the image loader and loading an image, with unchanged behaviour.

In this fragment, the ID card front and back pictures are loaded through `ArmsUtils.d(getContext()).e().a(getContext(), config)`. The config is built with `com.jess.arms.http.imageloader.glide.i.r()` and carries the placeholder and error drawables, the space base URL plus the relative picture path, and the target ImageView. Neither `e()` nor `a(...)` tells a reader that this fetches the image loader and starts a load. The same pattern repeats in many adapters, fragments and activities, some through `obtainAppComponentFromContext(...).imageLoader().a(...)`. So it makes sense to name things `imageLoader()` and `loadImage(...)` everywhere, not only here.

I only rename the two calls and leave the config builder chain exactly as it is. Renaming the builder's one-letter setters would be a much larger change. Since the component and loader methods change name, every call site has to switch in the same step or the build breaks. That includes files beyond this one, and they still need a look. Behaviour should not change, so a check should confirm that `ivFront` and `ivBack` still show the placeholder and then the loaded or fallback image, and that `frontPicUrl` and `backPicUrl` are still set.